Two grievances saved at the same moment for the same facility can get the same grievance number. Discipline numbers have the same problem. Each save reads the facility's incident report config counter, increments it and writes it back, with nothing to keep concurrent saves apart. Numbers must be unique, so concurrent saves in one process need distinct values.

In GrievanceIH, generating a grievance number searches the facility's IncidentRptConfig by organization id, takes the first row, bumps its counter, saves the row and builds the string. Two threads can read the same stored value and both write back the same next value, so they produce identical numbers. DisciplineIH follows the same pattern for the disciplinary sequence. IncidentRptDAOImpl already guards getNextIncidentReportSequence with a private static SEQ_LOCK, which it shares with the NTA sequence. The grievance and discipline counters live on the same config row, so they probably need that same lock and not a new one. A separate lock would still let a grievance save and a report-sequence save overwrite each other's copy of the row.

I'll make SEQ_LOCK public and wrap the search-increment-save-return block in both helpers in synchronized on it. The exception for a missing config row stays outside the lock. This is in-process only and does nothing across JVMs, and the DAO comment should say so. A test should run concurrent grievance saves for one facility and assert that the numbers are distinct.